The settings screen code carries leftover style noise. The about dialog field uses a Hungarian-style m_AboutDialog name. Some references use fully qualified class names where imports would do. There are redundant casts, a boolean ternary and a bare 0 for a transparent color. It should be tidied to read like the rest of the project, with no change in behavior.

SettingsActivity caches its about dialog in a public field, m_AboutDialog, that is built once and reused. Tests reach into it directly. Elsewhere the class calls app.facebook.client.AppPreferences by its full name even though AppPreferences is already used unqualified nearby, and it catches android.content.ActivityNotFoundException although that class is imported. It computes isDarkTheme with a "? false : true" ternary and passes a literal 0 to ColorDrawable. I'm renaming the field to aboutDialog, dropping the qualifiers, negating the equals check directly, and importing Color so I can write Color.TRANSPARENT. None of this changes behavior: the dialog is still built once, its background stays transparent, and touches outside it still don't close it.

Because the field is public and read by SettingsActivityTest, the test must follow the rename in every assertion. It should still show that the about dialog opens with "Version 1.0", closes on btn_close, and is dismissed when checkUpdateButton opens the market link. I'm also doing the same small cleanups in ShareDialog (unneeded FrameLayout casts and import) and WebUtils (a redundant toString in println).